Every place that reads or updates a sub-electric of a multi-electric device has to cast the element it pulls from the device's sub-list back to MultiElectric before calling getEleStatus, setEleStatus or getElePort. These casts are scattered through the control history screen, the camera electric screen and the double-control activity. They make the code hard to read and push type mistakes to run time. The sub-electric list should be typed, so these call sites compile without casts, while switching, rollback and dimming behave exactly as they do today.

In the history fragment, the sub-electric list of an item is reached through historyAdapter.items.get(...).getMulitList().get(...), and each result is cast to MultiElectric. This happens in six places. When a control reply reports a status other than 1, the sub-electric is reset to lastStatus. The toggle handler reads getEleStatus at index 0 in the single case, and at currentSubIndex in the DoublePanel, DoublePanel2 and DoublePanel3 branch and in the fallback branch, to decide whether sw becomes 1. After that it writes newStatus back. The progress handler sets the status at subPos - 1 when the deviceID matches. The casts are needed because the list accessor probably hands back untyped elements.

The real fix belongs in the Electric model. getMulitList should declare MultiElectric as its element type, and the field behind it should too. I will check whether it already does, and make it so if not. Once the list is typed, every cast is redundant and I can drop it. I could keep the casts, since they do no harm, or hide them behind a helper on the adapter. But both of those leave the list untyped, so a wrong element would still only fail at run time, at whichever call site touches it first. With a typed list the compiler rejects a bad insertion where it happens, which is the point of the change.

Behaviour has to stay identical. The same indices are used as before: 0, currentSubIndex, and subPos - 1. The same values go in: lastStatus, newStatus, and progress. The JSON updates on the MultiElectrics array are untouched, and notifyDataSetChanged is still called in the same spots. An index that is out of range will still throw as it did before. Only a ClassCastException can no longer come from these lines. If code that fills the list currently adds objects of other types, making the list typed will expose that as a compile error, and I will have to fix it there rather than here.

Other call sites need the same treatment. In CameraEleFragment, the DoublePanel2/DoublePanel3 branch and the single-lamp branch cast before reading status and port and before setting status. DoubleContrlActivity casts when it passes the port to bindDoublePanel and unbindDoublePanel. There the MultiElectric import becomes unused and should go. In this fragment, whether the import is still needed depends on other uses of MultiElectric, which I will check before touching it.

The main check is that the project compiles with no unchecked warnings around getMulitList. Beyond that, I want tests to pin down a few behaviours. Toggling a sub-switch on a DoublePanel item flips its stored status and sends the same request. A failed reply restores the previous status on the right sub-electric. A dimmer progress update lands on index subPos - 1 of the matching device.